The merge video view no longer compiles. FilterConfig has moved to a config package, and the newer ExoPlayer API has changed setAudioAttributes and the listener's onRenderedFirstFrame signature. The view needs to build again and behave as before: playback starts muted and the first-frame flag still gets set. Preview and merging depend on this view.

The view imports FilterConfig from the filter package, but the class now lives in the config package, and CompressParam there takes a bitrate rather than an fps. I only need to update the import here. Whether this file builds a CompressParam itself still needs a look, since the third argument changes meaning. On the player side, setAudioAttributes now probably requires a handleAudioFocus boolean. I pass false to keep the old behaviour of not managing audio focus, and the player still starts at volume 0.

The analytics listener's onRenderedFirstFrame now receives an Object output and a render time instead of a Surface. The old override is marked @Override, so it no longer overrides anything and the file fails to compile. The body ignores the output anyway, so changing the signature is enough. A test should confirm that renderedFirstFrame becomes true after the first frame renders, and that audio focus is not requested on play.